On the home tab, the pull-to-refresh hint "下拉刷新" shows on screen even when the user isn't pulling. It should stay hidden while the home screen is simply displayed after loading, because a stray refresh label clutters the page and looks broken.

The home tab test already checks the loaded state: the charge badge reads "1", the rent and travel badges are GONE, the news list has the expected headlines and leaves out the stale one, and the banner is set up. None of this looks at the refresh header. So a "下拉刷新" label left visible in the window would pass unnoticed. The cause is probably the refresh layout's header staying visible, or being laid out into view, when no pull is happening. That still needs a look in the home layout or wherever the refresh view is configured.

I'll fix the header's idle visibility at its source rather than hiding the label after load. The check gathers texts from the whole decor view instead of one view id. That way it still catches the label if the header moves in the hierarchy. It checks the exact string "下拉刷新". Other header states, such as release-to-refresh text, would need their own checks.